With the TMR0 interrupt enabled and a callback rate above one, the generated TMR0 driver should count that many overflows before it calls the user's handler. It should also define the handler pointer and the setter that the project calls. This needs to be confirmed for the PIC16F1769 TMR0, so projects that depend on periodic callbacks compile and run as configured.

The existing TMR0 test on the PIC16F1769 only checks the reload value written to TMR0. Nothing checks the interrupt side. When TMR0IE is enabled and tickerFactor is set, the generated tmr0.c should increment CountCallBack on each overflow and call TMR0_InterruptHandler once the count reaches the factor. It should also declare the function pointer and define TMR0_SetInterruptHandler. If the template leaves any of that out, the user's project fails to link or its callback never fires. The same gap probably exists for the PIC18 TMR0, TMR2, UART, EUSART and others, and I am covering those alongside. The template fixes themselves still need checking in their own files.

The test I want uses a tickerFactor of 10. It should assert the exact counter comparison, "if (++CountCallBack >= 10)", together with the handler call, and it should assert that both the pointer declaration and the setter are present. I am checking the generated text rather than the internal setting values, because a project only ever sees that text.